The expandable analysis card misbehaves as soon as it is used realistically. When several cards are on screen, one card's detail text can show up in another, because the texts are shared rather than owned by each card. When a card sits at a non-zero horizontal or vertical offset in its parent, its header, detail text and bottom divider are laid out too wide or too tall. The card's reported height is also wrong, and the fold/unfold animation does not drive its height. Each card should keep its own texts, lay out correctly wherever it is placed, and follow the animation smoothly.

Right now habitDetails is a static field, so every ExpandAnalysisCard instance reads and writes the same array. Whichever card set it last wins. Making it an instance field gives each card its own detail texts. I still need to look at the callers that assign it through the class name, since those will no longer compile and must set it on a specific card.

In onLayout the children are positioned using endX and endY, which look like the absolute right and bottom edges the parent passes in. Child coordinates are local to the card, though, so the right edge should be endX - startX, minus the right padding. The bottom edge should likewise be endY - startY. The header currently ends at endX and the detail view at endX - getPaddingRight(), so both overshoot by startX. The header also ignores the right padding entirely. The bottom divider extends to endY and overshoots by startY. A card placed at the parent's origin hides all of this, which is probably why it went unnoticed.

In onMeasure, setMeasuredDimension receives the result of MeasureSpec.makeMeasureSpec(..., AT_MOST). That packs mode bits into the value, so the measured height is a huge number rather than foldedHeight or expandedHeight. It should receive the plain pixel height. The fold animation presumably disables the card and writes per-frame heights into its layout params. So while isEnabled() is false I report the incoming height, which is probably the size taken from the spec, instead of the folded or expanded target. Otherwise every frame would snap straight to the end state. A test should check that two cards keep different detail texts. It should check that a card laid out at a non-zero offset keeps its children inside its own bounds, and that the measured height equals foldedHeight or expandedHeight when the card is enabled.